The heating device settings screen's binding class declares the device info pager indicator as a second ViewPager2. The layout now uses a material tab indicator (dots) under the device info pager, so the binding's declared type no longer matches the view it is meant to hold. Code that tries to attach the indicator to the pager cannot do so through this field. The binding should expose the indicator with its actual type, so the screen can link the dots to the device info pager without casts and without failing at bind time.

Right now HeatingDeviceSettingsBinding types deviceInfoPagerIndicator as a ViewPager2 in three places: the public field, the constructor parameter, and the local variable in the bind routine. The bind routine uses ViewBindings.findChildViewById and assigns the result to that local. The lookup is generic, so the declared type of the local decides what the view gets cast to. If the layout inflates a TabLayout under R.id.deviceInfoPagerIndicator, that cast probably throws a ClassCastException when the screen binds. Even if it didn't, callers would get an object they can't use as a tab indicator. The root cause is that the binding and the layout have drifted apart for this one id.

The fix is to change all three declarations to TabLayout and add the com.google.android.material.tabs.TabLayout import. I could leave the field as a plain View and cast at the call site. That would go against how the rest of the class works, since many other children are exposed with their concrete type: ViewPager2 for deviceInfoPager and viewPager, Toolbar, LinearProgressIndicator, and so on. The same kind of correction is going on in sibling bindings. AccountDetailBinding now uses HeadlineView and UserCardView, ConsumptionForecastBinding uses RecyclerView for summaryList, and the tariff discount binding uses MenuItemView for withinItem. So staying precise about types is the consistent choice. The null check and the break to missingId stay as they are, and so does the order of constructor arguments. Only the type of the eleventh parameter changes.

Anything that constructs this binding directly or reads deviceInfoPagerIndicator as a ViewPager2 will stop compiling. That is useful, because it points me at the places that need updating. Those are probably the fragment or activity for the device settings screen, where the indicator should be attached to deviceInfoPager, most likely with a TabLayoutMediator. I still need to check whether that wiring exists already or has to be added. I also need to confirm that the layout XML really declares a TabLayout for this id. Otherwise the cast problem just moves somewhere else.

A test should inflate the heating device settings layout and call bind. It should assert that no exception is thrown and that deviceInfoPagerIndicator is an instance of TabLayout. If the screen code is updated too, a second check could confirm that the indicator's tab count follows the device info pager's adapter item count once the two are attached.